The shopping cart list adapter takes two Handler arguments, and one of them has the opaque name mHandler1. A reader cannot tell from the name that this handler is the one told about cart-level events: the all-checked state (message 1, carrying the flag) and a successful goods deletion (message 2). The field and constructor parameter should have a name that says what they are for, and getCount should read more directly. The adapter's behaviour and the messages it sends must stay exactly as they are.

Right now ShoppingCartListAdapter holds two handlers, mHandler and mHandler1, and both come in through the constructor. mHandler1 is used in two places. One is where the adapter builds a Message with what = 1 and obj = isAllCheck. The other is deleteGoodResult, which calls sendEmptyMessage(2) when the result code equals "0". Those are both cart-wide notifications, so I'll rename the field and the constructor parameter to cartHandler. That makes it easier to tell apart from mHandler. I'm leaving mHandler alone because I haven't worked out everything it does.

This is a rename only. It changes the private field, the constructor parameter name and the assignment, the send call in the all-check method, and the call in deleteGoodResult plus the comment above it that mentions mHandler1. The constructor signature keeps the same types in the same order. Java callers pass arguments by position, so probably no call site needs to change, but I'll grep for mHandler1 across the project to be sure nothing else refers to it. While I'm in the file, getCount can return keys.size() directly and drop the temporary variable. The behaviour is the same.

I'm not changing any behaviour. deleteGoodResult still treats only "0" as success and still throws on a null resultCode. The message numbers and payloads stay as they are. A test should check three things: the all-check path sends message 1 with the boolean as obj to the second handler; deleteGoodResult("0") sends message 2 and any other code sends nothing; and getCount matches the size of keys.